The window size of 1440x720 is hard-coded in both the desktop launcher and the game screen's viewport, and the level's 32 x 32 size is a bare literal. Changing the resolution or level size means editing several places that can drift apart, so these values should have one shared home.

At present GameScreen sets sw and sh to literal 1440 and 720 and builds its FitViewport from them. DesktopLauncher separately sets config.width and config.height to the same literals. Nothing ties the two together, so if one is edited and the other is not, the window and the viewport's world size silently disagree. The Level is also built with literal 32, 32. I am putting the window and level dimensions on the main game class as static values, MW/MH and LW/LH, because that class is already reachable from both the launcher and the screen. I prefer this to having the launcher pass sizes into the screen.

sw and sh stay public instance fields so that any code reading them keeps working. Only their initial values now come from the shared constants. Other literal 1440, 720 or 32 values elsewhere in the project probably still need a look. The comments saying "1440x720" and "32 x 32" become stale if the constants change. A check should confirm that the launcher window and the viewport end up with identical dimensions.